When a teacher asks to join a school that has an administrator, the request waits for approval. Settings should show that pending school and offer a way to cancel the request, but today it does not. Cancelling should withdraw the request on the server and clear it from settings.

In `SettingsFragment` one of the `launchUI` blocks is empty. The school row therefore never picks up the teacher's current school state from the server when settings opens. A request made elsewhere, such as a pending school recorded against the user, never reaches the row, so there is nothing to cancel. My fix is for that block to run `UserSchoolInfoFetch().fetch()` inside `withIO` and then call `setSchool()` on the UI side. The fetch's own callback probably stores the joined and pending state, so I don't thread a return value through. I rely on `setSchool()` reading what was stored, and I leave a short comment saying so. I still need to confirm that `setSchool()` renders a pending school with the cancel link.

The test in `ProfileJobsTest` enables the `mobile_self_join_school` experiment and waits until `ABTestUtils.isSelfJoinSchoolEnable()` reports it. It registers a teacher and adds a school with an `administrator_id`. It then sets `pending_school_id` on the server user. The test should check three things: the school name appears, tapping "Cancel request" and confirming with "OK" clears `pending_school_id` on the server, and the name then disappears from settings.